When a page built on the base fragment sits in a pager and gets detached and attached again, its whole view is rebuilt and its data loads again. In the region picker, that means extra region-list requests and pages that reset. Each page should keep the views and data it already has, and load only once.

Today the final onCreateView(inflater, container, savedInstanceState) always builds a new vertical LinearLayout as rootView. It adds the optional title and the StateView, then calls onCreateView(Bundle), initView(Bundle) and bindDataAndLisntner(). The fragment instance and its rootView field outlive a detach, but the framework calls onCreateView again on re-attach. So every re-attached pager page inflates its content again and re-runs the binding that starts its load. In the region picker that probably means more than one subRegionList request per level, and a page that starts over. I fix this once in the base class rather than in each page or pager adapter, so every subclass gets the same behaviour.

If rootView already exists, I return it. It may still be attached to the old container, so I first remove it from its parent. Returning a view that still has a parent would probably fail when the framework adds it. I still call onCreateView(Bundle) so subclasses get that hook on each attach, but initView and bindDataAndLisntner run only the first time. The class comment needs to say this. A test should open the picker for an existing address with three levels and count exactly three subRegionList requests. It should also check that the tabs show the right names and that confirming returns the chosen district.